The Safetech screen base class no longer fits the shared device contracts that the other device classes use. Its imports, interface list, overridden method names, status-row calls and alarm factory all refer to the old API, so the class is out of step with the SafeFloor item, the Safetech profile status and the Limex profile and cannot build against the current base classes. It needs to follow the current contracts while showing exactly the same status sections, rows, alarms and overview tile entries as before, so that Safetech devices keep working alongside the other device types.

Right now SafetechBaseScreen extends WifiProfileBase but bounds its general-data type on DeviceData.GeneralInfo. It implements Named and StatusProvider from an older contract package. It overrides fillStatusItems and createCategoryListing, and it builds alarms through Dialogs.create, returning a Level. The status list uses StatusSection.addTo, a separate addAddressRow for the IP and gateway, and item views filled through add. The neighbouring classes have already moved on. SafeFloorItem bounds on DurationFormat.GeneralData and implements NamedProvider and ItemBinder. SafetechProfileStatus overrides createAlert and bind and goes through DeviceAlarm.create. The new Limex profile overrides addRows and uses addSection. This class is simply the one that was left behind.

The fix is a straight alignment with those contracts, not a redesign. I move the general-data bound to DurationFormat.GeneralData. I swap Named for NamedProvider and StatusProvider for ItemBinder, and import InfoRowList and StatusSection from their nested homes under InfoRow and DeviceStatusInfo. The alarm hook becomes createAlert, returning AlertMessage and building it with DeviceAlarm.create from AlarmType.fromCode(name). The name is still used as the alarm code and the context is still ignored. I could keep thin adapter methods under the old names, but nothing in the hierarchy calls them any more, and the sibling classes did a clean rename. Adapters would only hide a mismatch in the overrides.

Several calls inside the methods change with their owners. applyEnabled now returns vlvHandler.setOpenState(enable), mirroring vlvHelper.setOpenState in the profile status. Its result is still the handler's own result. The degree suffix on the 0 to 90 range picker uses setResource, as the Limex picker does. In the status list, the IP and gateway rows go through addTextRow with the trailing true flag in place of addAddressRow. That keeps them unconditional, while the MAC row is still skipped when Strings.isNotEmpty is false. On the overview tile, the valve row passes a label resource for its value, so it uses setTitleAndValueRes. The leakage-volume and profile-name rows pass strings, so they use setTitleResAndValue. I have to keep that split exact, or the valve value will render as a number.

The input-pressure row reads barValue instead of psiValue. The comment about dividing the raw value by 1000 still holds, so 4500 still shows as 4.5 before unit conversion. The field is probably renamed in the base class, but I still need to check that, and to confirm it holds the same raw value rather than a differently scaled one.

The edge cases need to come through unchanged. addLeakageAndLearningStatus still adds the leakage section, the valve row and the profile rows. Its phase-time rule, where 0 or less means inactive and adds no time-left row, should stay untouched apart from the addSection rename. Section order stays general, leakage, device, then network. The category view is still built from the hardness level and added to the holder last.

Beyond this file, I still need to check every concrete Safetech subclass for overrides or calls under the old names, such as fillStatusItems or createCategoryListing, and anything that dispatches through StatusProvider. A test should pin down a few things. The status list should contain the same sections and rows in the same order, with the MAC row present only when the address is non-empty. createAlert should map a known code to the matching AlarmType with the result and serial number passed through. applyEnabled should return the valve handler's result. bind should add exactly three item views with the valve label resolved as a resource, then one category view.